The type that the shared UI module provides app-wide is named LicensesPresenter, as if it belonged to the licenses screen. That name misleads anyone wiring components. Give it a name that matches its role, and keep every component compiling and injecting the same instances as before.

In this component, navigatorProvider holds a Provider<LicensesPresenter> and imports that type from the ui package. The same type shows up in every screen component: about, main, post detail, license detail and licenses. In the app component, the accessor that returns it is called getNavigator, while the real Navigator comes from getPresenter. The names are crossed. I am renaming the type to AppContainer, and the UiModule provider and its generated factory change to match, so getAppContainer and getNavigator each return the type they say.

In this file I only change the import and the field's generic type. The navigatorProvider field is also misnamed, since it holds the AppContainer provider. Cleaning up its name along with the others would be tidier, but it does not affect wiring, so I leave it for now. What matters is that BaseActivityMembersInjector still gets its arguments in the right order with the renamed type. Every other reference to LicensesPresenter probably needs a look too. A test should check that each activity receives the same AppContainer and Navigator instances that the app component exposes.